In the Eclipse plug-in, pre-commit analysis results have nowhere to live. Nothing keeps the latest result for each target, and nothing tells interested parts of the UI when an analysis starts or finishes. Eclipse needs the same shared, in-memory pre-commit results handling that other services already get through its registry. That way views and markers can show current pre-commit findings and react to changes.

EclipseServiceRegistry builds the plug-in's services once, on first use. It registers the shared commons services there: FindingFetchStateService, FetchFindingsTaskCache, CheckDescriptionStoreService and others. Pre-commit results are not among them, so any code that asks the registry for the pre-commit results store probably finds nothing in Eclipse. The commons layer now has PreCommitResultsStore, an implementation of IPreCommitResultsStore. It keeps one LegacyPreCommitResult per TargetSlot in a ConcurrentHashMap and notifies listeners held in a CopyOnWriteArrayList. It is IDE-neutral and has a no-argument constructor, so it fits the same pattern as the other shared services.

I register it with registerService right after CheckDescriptionStoreService and update the class Javadoc to list it. Writing an Eclipse-specific store would only duplicate logic, since the common one has no platform dependencies. The store is in-memory only, so results vanish on restart. Also, getResult throws for a slot that was never stored, so callers should check getStoredSlots first. That behaviour is worth a look in consumers. A test should check that the registry returns a single shared IPreCommitResultsStore instance. It should also check that a listener added to it sees both the started and the finished notifications.